When the plugin download dialog fails to start the install activity, the exception is silently swallowed and the user gets no feedback. Separately, building the finish notification can crash when no prompt string resource was chosen. The user should see a download error instead, and the notification should never crash.

In the catch block around mContext.startActivity(intent), the exception is caught and nothing happens, so the user is left with a dialog that appears to do nothing. The class already implements IInfoChange-style callbacks and has an error(...) path. Calling error with the resource string R.string.download_toast_download_error via StringHelp.getResourcesString matches how failures are reported elsewhere. This is better than rethrowing, which would probably crash the dialog. I should still confirm that error is safe to call from that context, since I don't know which thread it runs on.

For the finish notification, notificationPrmStr is passed straight to getResources().getString. It is probably left as 0 on some path in the branches above, and getString(0) throws Resources.NotFoundException. I'll guard with notificationPrmStr != 0 and leave tickerText unset otherwise. The icon, flags and content view still get set unconditionally. Tests should cover two cases: a failed startActivity should produce the error callback, and a zero string id should build the notification without throwing.